The binding classes and fragments implement and call an unclear interface `a_2` and helper `b_2` from package `q6`. That makes them hard to read and ties them to opaque names. They should use the standard AndroidX view-binding interface and child-view lookup instead. Existing binding behaviour must stay the same.

Today `TextInputItemBinding` implements `q6.a_2`. Its `bind` looks up `R.id.firstName` and then `R.id.firstNameLayout` through `b_2.a(id, rootView)`. It breaks out to the `missingId` label when either lookup returns null. The comment says the edit text is looked up first, so when both are missing the exception names `firstName`. The point of the change is that the names `a_2` and `b_2` say nothing about their role. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the recognised equivalents. I am swapping both in rather than wrapping or renaming the `q6` types, so the code reads like standard generated binding code.

One thing to watch is the argument order. `b_2.a` takes the id first and then the view, but `findChildViewById` takes the view first, so every call site must be flipped carefully. The lookup order and the `missingId` break logic stay as they are. The same swap probably applies to `PhoneInputBinding` and to the `createBinding` overrides in the fragments, whose return type becomes `ViewBinding`. Other users of `q6.a_2` or `b_2`, such as `BaseFragment`, still need a look. A test should inflate a layout missing both views and check that the error names `firstName`.